The generated view binding classes, such as ActivityAdditionalEarningsBinding, find every child view through `d.h(id, view)`, imported from `androidx.core.content`. The name says nothing about what the call does, and its argument order runs opposite to the usual view binding lookup. Anyone checking why a `bind()` call failed has to look up this helper first. The binding classes should use the standard view binding child lookup. Their behaviour should not change: the same views, the same casts, the same null checks, and the same ID reported when a view is missing.

Each `bind(View view)` method here is a ladder of nested null checks. Before every lookup it sets `i` to the ID it is about to look for. It then calls `d.h(R.id.x, view)` and casts the result to the expected type. Dividers, `headerSpace` and the toolbar are kept as plain `View`, with no cast. The toolbar is wrapped with `ToolbarBinding.bind(toolbarView)` before `i` moves on to `R.id.value`. None of that logic is the problem. The problem is that every lookup goes through a helper whose name gives no hint of what it does.

The obvious replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. The classes already import `ViewBinding` from that package, so this keeps them within the library they implement. The call is also the same lookup that standard view binding output uses. I could call `view.findViewById(id)` directly, but that would make these classes differ from what readers expect view binding code to look like. Renaming or wrapping `d.h` would keep a dependency on a class whose purpose is unclear. It is still worth a quick check that the viewbinding version in use has `ViewBindings`.

The main risk is the argument order. `d.h` takes the ID first and the view second, while `findChildViewById` takes the view first. Each call site has to be swapped, not just renamed, and a slip would not compile, since an int and a View cannot trade places. Everything else stays as it is. The casts on each result stay the same, and the plain-View lookups stay without a cast. The ID held in `i` on the failure path does not change. The toolbar still gets bound before `value` is looked up. The import of `androidx.core.content.d` is replaced with `androidx.viewbinding.ViewBindings` in each file I touch.

The same pattern appears in TripConfirmedTipViewBinding, TripAmendNewEstimateCardBinding and TripDetailsPriceBreakdownViewBinding, and probably in other binding classes too. I will search the project for the remaining `d.h(` calls and `androidx.core.content.d` imports so the change is complete. Then I will check whether anything outside the bindings still uses `d`, before deciding whether that class can go.

A test should inflate this layout and call `bind()`. It should check that each field refers to the view with the matching ID and that `toolbar` wraps the toolbar view. It should also remove one required ID, for example `value`, and assert that the reported failure names that ID and no later one. Binding a layout where a divider ID sits on a view of some other type should still succeed, because those lookups are not cast.